Conversation intimacy is read in several places through a MessageIdentifier helper, but the callers import it from different packages and under different method names. Conversation filtering, model mapping and user-info updating should all read intimacy the same way, so they cannot drift apart.

Today ConversationTypeFilter calls MessageIdentifier.getIntimacy on each Conversation. It keeps the conversation when the value is Int.MIN_VALUE, when it is 0, or when IntimacyUpdater.isIntimacyReached says the threshold is met. Other readers reach the same data differently. ConversationToModelMapper uses getIntimacy, ConversationInfoApplier uses identifierOf, and ConversationUserInfoUpdater uses intimacyOf and isValid. Those calls come from com.gj.rong.utils, com.gj.rong.util and com.gj.rong. That spread is the problem: one concept has several entry points, and they can easily diverge.

I'm moving every reader to a single Conversation extension, intimacy(), in the intimacy2 package. A shared extension reads naturally and leaves one place to define it. The Int.MIN_VALUE meaning "no identifier" has to keep working, because the filter and the applier both branch on it. The message filter in the updater probably moves to updateIntimacy, and its side effects still need a look. A test should pin the filter's result for MIN_VALUE, for 0, and for values on either side of the reached threshold.